When a space layout is added to the workspace, a widget whose provider cannot be found, or whose binding is refused, is skipped. The widget ID allocated for it is never released, though. These orphaned IDs build up in the widget host. Each failed widget's ID should be freed.

Inside addSelectedLayoutToWorkspace, for each widget item we already hold an allocated id, probably from the widget host just before this block. We then look up the provider with wmHelper.findProvider. If it returns nothing, we log an error and `continue`. If wmHelper.bindAppWidgetIdIfAllowed returns false, we log and `continue` as well. Only on success does item.appWidgetId get set. On both failure paths the id is simply dropped. The host still considers it allocated, so every failed layout leaks an id.

The fix is to call widgetHolder.widgetHost.deleteAppWidgetId(id) on each failure path before continuing. I keep the existing run/elvis shape for the provider lookup and put the delete inside the run block before it yields null. An alternative is a single cleanup after the loop, but that would need us to track the failed ids, and doing it inline is simpler. A test should check that deleteAppWidgetId is called exactly once with that id when the provider is missing or the bind is refused, and not called when the bind succeeds.